The dialog search accepts a satisfaction level ("estimate"), but choosing one changes nothing: every dialog in the other filters comes back, rated at that level or not. Operators who want, for example, only the dialogs rated "very satisfied" cannot get that list. Searching with an estimate should return only the dialogs whose customer gave that rating. If no dialog has that rating, the result should be empty. The other filters, such as time range and customer, should keep working together with it.

In buildByParam, the branch for param.getEstimate() > 0 is empty, so the estimate never reaches the query. The cause is where the data lives. The rating is not on the dialog document. It is stored only in the "advice" index, where the "id" field holds the dialog id. A term query on the dialog index therefore has nothing to match against.

buildByParam already receives the RestHighLevelClient. I can use it to run a first query on "advice": a term on "estimate", fetching only the "id" source field, with size 10000, which is the default result window. The dialog query then gets a termsQuery on "id" with the collected ids. Copying the estimate onto each dialog document would also work, but it needs reindexing and must be kept in sync whenever an advice is written. This approach needs neither. Its cost is a cap of 10000 rated dialogs per level, so I will state that limit in a comment. When no advice matches, the terms list is empty, and I expect that to match nothing, which is the wanted result.

Calling client.search means buildByParam now throws IOException. Each of its callers still needs a look to confirm it declares or handles that, which is probably already the case since they run searches themselves. The test should create two closed dialogs for the same customer, rated 5 and 1, and refresh both indices. A search with estimate=5 should then return total 1, and that one result should be the dialog rated 5. The test must clean up its advice rows before and after it runs.